Several activities have a private method named initActionBar that has nothing to do with an action bar. In the settings screen it loads the stored preferences into the in-memory toggle copies. The misleading name makes the setup order in onCreate hard to follow. I want the name to say what the method actually does.

In SettingActivity, initActionBar builds a SettingsPreferences from context and copies isVibrate and isCloudSync into vibrateOn and cloudSyncOn. It sets up no action bar. The setup code calls it after the toggle views are found and before showTitle and updateToggles. That order matters because updateToggles draws only from the copies. Anyone reading the name would guess it is UI chrome and might reorder or drop it. I'm renaming it loadSettings. That is a better fit than a generic initData, because all it does is read settings.

The field comment on the copies names the method, so it has to change too, or it points at a name that no longer exists. The same misnaming shows up in the loading and URC management screens, and I'm renaming those in step. Nothing else in this class calls the method, as far as I can tell. This is a pure rename with no change in behavior. Any test should check that the toggles still reflect the stored vibrate and cloud-sync values when the screen opens.